The question activities call the shared communicators (tag input, language, instruction, sentence, continue) by names that differ from one screen to another. The same operation is spelled setPropositions in one place and displayTags in another, setupLanguages versus setLanguages, and showAnswer versus showAnswerResult. GlossaryQuestionType16Activity also has to cast its proposition list to MutableList<String?>? just to pass it in. The communicator interfaces are being brought to one naming scheme, and this activity, like its siblings, must follow it. Behaviour must not change.

GlossaryQuestionType16Activity uses several communicators in a fixed order. In onStart it sets up the language paths with R.drawable.r3_triangle_reversable and sets the instruction from questionType16Instruction. It builds a fresh propositions list, adds the entries from ps!! and shuffles it. It then shows the question sentence on r3QuestionSentenceFragment and hands the propositions to the tag input with CAPITALIZE. onInputChanged reuses that same shuffled list so the displayed order stays stable. validate() disables the tag input and shows the user's answer. The problem is naming. Each call uses an older name for an operation that the communicator interfaces now expose under a single shared name. Glossary type 15 and translate types 5 and 7 are moving to the same names.

My approach is a mechanical rename, with no change to arguments or order of calls:
- setPropositions becomes showPropositions.
- setupLanguages becomes setupPaths.
- setInstruction becomes setInstructionText.
- setSentence becomes showText.
- setInputEnabled becomes setTagsEnabled.
- showAnswer becomes showUserAnswer.

I also drop the `as MutableList<String?>?` cast on propositions. showPropositions probably takes the list type the activity already holds, because the translate activities pass propositions without a cast. I still need to confirm the parameter type so the call compiles without an unchecked conversion. I could instead keep thin aliases under the old names, but that would leave two vocabularies in place, which is exactly what this work is meant to remove.

Everything else stays as it is: the shuffle in onStart, the list reused in onInputChanged, the CAPITALIZE transform, and passing `true` for the layout flag. Any other callers of the old names in the files I haven't touched need a look, or the build will break. A test should check four things. The order of propositions is the same after onStart and after an input change. Tags are disabled once validate() runs. The continue communicator receives the UserAnswerQuestion. The sentence is shown in the question language.